A survey that the server already holds as complete shows in the inbox, but there is no way to send it from its row. The row's Submit button never appears, and tapping it would do nothing anyway. Users should be able to submit a completed survey straight from its row, see progress while it sends, and then have it leave the inbox.

Today BaseSurveyAdapter works out whether Submit applies. That is when stat is "complete", or when sending incomplete surveys is allowed and stat is non-empty. After that check it unconditionally hides surveySubmit, so the decision is thrown away. In SurveyListFragment, onClick handles only the Accept button. I'll move the hide to before the stat check so that hidden is the default and the check can show the button. Then I'll give onClick a branch for R.id.surveySubmit. It sets survey.submitting and refreshes the adapter so the row's submittingProgress shows. It calls MobiAuditApi.sendSurveyCompleted in an AsyncTask on the thread pool, like Accept does. It clears the flag and refreshes again whether or not the send works.

On success I start a manual sync instead of removing the survey from the store myself. The sync brings the inbox back in line with the server, which probably drops the submitted survey. The getActivity() null check guards against a detached fragment. A test should mark survey 7002 as complete on the server and check that Submit is visible. After a click it should wait until 7002 is gone from InboxStore and the sync panel is hidden, then check that the server copy records the survey as submitted.